When a CA answers `downloadCertificates` with a chain of several PEM certificates, the result does not hold every certificate. This happens when one of the earlier certificates ends in Base64 padding. Every certificate in the response should come back as DER, so callers can parse the whole chain.

Today the method reads the response line by line and skips any line containing BEGIN or END. It joins all the remaining lines into one string and Base64-decodes it once at the end. With a single certificate this is fine. With two blocks, the first block's padding `=` ends up in the middle of the joined string, and the decoder probably stops or misreads there, so the later certificate is lost. It only works when the DER length of every certificate except the last is a multiple of 3.

I'll decode each block on its own when its END line arrives, write the bytes into a `ByteArrayOutputStream`, and then reset the accumulator. Concatenated DER is what `CertificateFactory.generateCertificates` accepts, so callers still get one byte array. Stripping padding before joining would only be a patch over the real problem, and per-block decoding also handles blocks of any length. After the loop I still decode whatever is left, so input without an END line keeps working. In the normal case that leftover is an empty string, and I should check that the `Base64` class in use decodes it to nothing without throwing. The test should serve a two-certificate PEM chain where the first certificate's encoded length is not divisible by 3, and assert that two certificates are parsed back.